The profile screens no longer compile against the shared theme. The theme now exposes its colours and fonts under lowerCamelCase names, such as offWhite, mateBlack and montserratMediumFont. The profile menu rows, the profile item rows and the main ProfileScreen still refer to the old capitalised names like OffWhite, MontserratMediumFont and MontserratRegularFont. These screens should build and look exactly as they do now, using the theme's current names. This matters because one unresolved reference blocks the whole app build, and the sibling profile files are already being moved to the same naming.

Right now MenuItemRow and ProfileItemRow style their icons with a circular OffWhite background. Their text uses MontserratMediumFont, and the description line in ProfileItemRow uses MontserratRegularFont. The theme module now uses lowerCamelCase property names. The neighbouring profile files are being moved to the same style: ProfileHeaderLayer imports offWhite and mateBlack, EditProfileContent uses white and tranparent, and EditProfileDialogContent uses gilroySemiFont. So the capitalised references in this file probably no longer resolve, and the build fails. The fix is a straight rename at each use. Each font or colour stays the same, and no layout, size or scale factor changes.

One option the code suggests is a set of compatibility aliases in the theme that keep the old capitalised names. I'd rather not do that. Two spellings of every token would drift apart, and the rest of the profile package is already moving to the new names. ProfileHeaderLayer also shows an older getter style, getOffWhite(), being replaced by the plain offWhite property. That tells me the property form is the one to use, not a function call. I still need to check this file's imports. If they name the theme members one by one, like ProfileHeaderLayer does, they must switch to the new names too. A wildcard import needs no change.

Other files in the project probably still use the old names and will need the same sweep. The compiler will find them. Behaviour should not change at all: the icon tint stays backgroundColor, and the text sizes, line heights and alignment stay as they are. A test worth having is a screenshot or UI check of the profile screen and its rows before and after the rename. It should confirm the off-white circle behind each icon and the Montserrat weights on the title and description text. A successful compile of the module is the main check.